Toast calls across the activities pass raw integers, 0 and 1, as the duration. In the permission-result handling, the code even needs a comment to explain what those numbers mean. Readers have to know the integer mapping by heart. The duration arguments should say plainly whether a toast is short or long, with no change to behaviour.

In the permission-result callback, the izinnot toast is shown with duration 1 before finish() is called. That happens after the earlier early-return branch. For requestCode 1, when grantResults is not a single granted entry, the gmailadresiicin toast is shown with 0. A comment sits there only to say that 1 and 0 mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The magic numbers are the problem. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, after which the comment serves no purpose and can go.

The grantResults[0] != 0 check also uses a bare 0, meaning PERMISSION_GRANTED. I leave it alone, since this change is only about toast durations. I map each value exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so every toast keeps its current duration. The same replacement goes into AddEditSong_Create, Viewnotvide, Cropicad and the other activities, in the same way. There is no runtime difference to test. A lint check for raw duration integers in makeText would keep the problem from coming back.